Two lifecycle problems in the base fragment need fixing. A fragment whose view is created again after the first time tries to register with EventBus while it is already registered, which EventBus rejects. Separately, a loading dialog that is still open when the fragment is destroyed stays up. Both should be cleaned up so screens can be rebuilt and closed without errors or stray dialogs.

Right now BaseFragment registers with EventBus.getDefault() whenever usedEventBus() is true, before initialize(). This probably runs in a view-creation callback, which can run more than once for one fragment instance. Unregistration happens only in onDestroy. So a second pass tries to register an instance that is already registered, and EventBus throws for that. I'm guarding the register call with isRegistered(this) instead of moving registration elsewhere. The comment wants registration before initialize so events posted during subclass setup reach the subclass, and moving it would break that. With the guard, onDestroy still unregisters once, so the pairing the comment describes still holds.

onDestroy also does not close the loading dialog. I'm calling dismissLoadingDialog() there, after the EventBus and disposable cleanup and before super.onDestroy() and the destroyed flag. I still need to check that dismissLoadingDialog() does nothing when no dialog is showing. A test should recreate the view twice without an exception and confirm the dialog is gone after destroy.